In the paywall-view counting in SubscriptionPresenter, the account store write goes through an explicit cast to PreferenceStorage even though the store can take the call directly. The cast and its now-pointless import clutter the code. The counter should keep being written to both stores exactly as now.

Right now the presenter reads "paywall_views" from BitmapUtils.getAccountStore() via PrefsStore.getIntDefault and adds one. It then writes the new count to AppComponent's settings, and writes it again to the account store after casting that store to PreferenceStorage. The cast appears to be the only reason PreferenceStorage is imported here. The store returned by getAccountStore() probably already exposes putInt(int, String), so the cast does nothing but add noise. It would also throw if the returned type ever changed. I still need to confirm the declared return type has putInt, or this won't compile.

I'll call putInt straight on the store and drop the import. I won't route the write through PrefsStore, because nothing suggests it has a matching setter. The argument order, key, and double write stay as they are, and so does the following requestProducts call. A test should check that after one presenter start both stores hold the previous count plus one under "paywall_views".